The seek bar listener that redraws the grid reads `cellHeight` from the activity into local variables it never uses. The same happens in the checkbox handler and the dimension text watcher. These dead reads clutter the redraw paths and suggest a dependency that doesn't exist. I want them gone, with grid redraw behaviour unchanged.

In `GridSeekBarListener`, each switch branch copies `activity` into a local `GridDrawingActivity` and then stores `cellHeight` into a float (`f`, `f12`, `f2`, `f3`). None of those floats is read afterwards. Cases 1 and 2 take `seekBarPreview.getProgress()` and pass it to `redrawGrid`. The default branch calls `redrawGrid(i)` inside a try/catch. The body of case 0 is only partly visible, so I still need to confirm there that `f` is never referenced. The reads look left over from code that once used the cell size. A plain field read has no side effects, so dropping them cannot change what gets drawn, and it cannot change which exceptions are thrown.

The same pattern appears elsewhere. `CheckedChangeHandler` reads `cellHeight` before `renderGridPreview`. `DimensionTextWatcher` keeps `prevCellWidth` and `prevCellHeight` that it never uses before recomputing `rowCount` and `cellHeight`. I clean those up together rather than suppressing warnings. I leave the redundant local aliases and the duplicated branches alone, because restructuring them goes beyond this task. No new test is needed. The existing check that moving the seek bar and toggling options still redraws with the current progress is what should pass as before.